The live detail screen drives its description area's empty and content states through a status helper reached via e.c.a.a.a.c() and one-letter calls like d() and f(). Nobody can tell what each call does. It should use the Gloading library's documented API directly, so the states are clear and maintainable, with behaviour unchanged.

Today the screen wraps tvDescription once, through e.c.a.a.a.c().f(...), and keeps the result in statusBarHelper. An empty description calls d(). Otherwise it calls f() and sets the text. The entry point and method names are unclear, so the code does not say what it means.

The other screens map cleanly onto Gloading's public API: c().f(view) becomes Gloading.getDefault().wrap(view), d() becomes showEmpty(), f() becomes showLoadSuccess(), g() becomes showLoading(), j(msg) becomes withData(msg), and e() becomes showLoadFailed(). I'll keep every call one for one rather than rethink the state logic, so behaviour stays identical. That includes the existing order of calls in some MVP screens, which I won't rework here.

The field becomes loadHolder, matching what ServiceFragment already uses. That probably means the declaration in the base activity classes has to change too, which still needs a look. The null-check-then-wrap pattern stays, so setting the views up a second time reuses the holder. A test should pin down two cases: an empty description shows the empty state and leaves the text unset, and a non-empty description shows success with the text displayed.